Saving a changed bean through the VIP account view manager (and the same holds for the sale item view manager) updates every row behind the view instead of just the one that was loaded. The generated UPDATE has no WHERE clause, so renaming one VIP account renames all of them, and changing one sale item's count changes every item. The save should affect only the row whose key matches the bean, and the tests should prove that a second, untouched account or item keeps its original values after the save.

In SmVwVipAccountManager's update path, the SQL is assembled from the dirty columns, each appended as "column=?", and then finished with an empty string append. Nothing restricts the statement to one row, so executeUpdate touches every row the view exposes. The parameters bound afterwards are just the dirty values, counted by _dirtyCount. SmVwSaleItemManager has the same empty append and the same binding loop, so the fix belongs in both.

The cause is plainly the missing row filter. I'll replace the empty append with " WHERE sm_vw_vip_account.sm_vip_seq=?" and, for the sale item view, " WHERE sm_vw_sale_item.item_seq=?". Then, inside the existing _dirtyCount != 0 branch and before executeUpdate, I'll increment _dirtyCount and bind the bean's key (getSmVipSeq or getItemSeq) with Manager.setLong at that position. Putting the bind there keeps the placeholder index one past the last dirty column. It also skips the case with nothing dirty, where no update runs. I am choosing the key column rather than a template-style match on all fields, because sm_vip_seq is what the VIP test already uses to identify rows and because a wider match could still hit duplicates. If the key on the bean is null, the statement matches nothing. That seems better than updating everything, though how other code relies on this still needs a look.

The VIP test currently creates one account and its account group inline and cleans up a single key. Since the new test needs two accounts, I'll pull the creation into a helper that saves the account, inserts the sm_tb_account_group row, and returns the key. Cleanup becomes a loop over both keys that skips nulls, so a test that sets only one of them still cleans up. The existing read test switches to the helper without any change in behaviour.

The new test saves two accounts with different usernames and loads the first through the view by sm_vip_seq. It renames that account, saves it, and asserts that the first now reads back renamed while the second still has its original name. That second assertion is the one that fails today. The sale item test should be restructured the same way, with a shared setup and a test showing that only the loaded item's count changes.